The three `querySync` overloads on `ServiceDispatcher` and its local implementation take parameters named `q`, `t`, `o` and `aClass`. Callers reading signatures, IDE hints or the Javadoc can't tell what to pass. The parameter names should say what each argument means.

Today `ServiceDispatcherLocal` implements three `querySync` overloads. Each one wraps its arguments in a `LocalQueryMessage`, which gets the payload, a `ResolvableType` (built with `ResolvableType.forClass` when a `Class` is given), and either a query name or null, and then calls `query`. The parameter names differ from one overload to the next and tell nothing: the payload is `q` in one and `o` in the others, and the response type is `t` or `aClass`. The interface's Javadoc repeats these names in its `@param` tags, so the generated docs are just as unhelpful.

I rename the arguments to `payload` and `responseClass`, and leave `resolvableType` and `queryName` as they are. The interface declarations and their `@param` tags change to match, so the docs and the implementation use the same names. This only renames things. Behaviour, signatures and overload resolution stay the same, so existing tests should pass without changes, and there is nothing new for a test to pin down. Implementations other than the local one probably use the old names too and still need a look, for consistency.